The request methods in RequestService have names that do not say what they query. getTotalOutBoundDetail actually looks up site out counts, getOutSendDetail fetches detail images, and getDispatchDetail returns sign counts grouped by employee and day. Readers of the presenters keep having to open the service to learn what each call does. The service methods should be renamed to describe their backing queries, and every caller should use the new names, with no change in behaviour.

This presenter makes three service calls, chosen by report type, and each call has an inline callback. The valid-sign branch calls getValidSignDetail. The outbound branch calls getTotalOutBoundDetail, which the comment says reuses ValidSignDetailResModel so both report types go through the same view method. The out-send branch calls getOutSendDetail. The service methods are being renamed after the queries they run: getValidSignDetails, searchSiteOutCount and searchOutSendDetailImages. So I only need to change the method names at the call sites. The request models, callback types and null handling inside onSuccess all stay as they are.

I am keeping this a pure rename. Adding new methods and leaving the old ones as deprecated aliases would keep two names for one endpoint, and mixed usage would likely creep back. Other presenters change the same way: getInValidSignDetail becomes searchInvalidSignDetails, getSendDetailChart becomes searchSendDetailChart, getDispatchDetail becomes getSignCountByEmpGroupDay, and getSiteOutPutQuantity and getOperationCount become searchSiteOutPutQuantity and searchDispatchAndProblemCount. RequestService itself still needs a look to confirm that each renamed method keeps its exact signature and endpoint, and that no caller still uses an old name. The build will catch any leftovers. A test should pin down that each report type still calls the matching request with the same begin and end millis, and still sends a null body and a null list to the same view outcomes as before.